The root Dagger component is wired to one catch-all network module that mixes use-case provisioning with feature-specific bindings. The New Relic module also still lives under the generic dagger module package instead of beside its feature. The graph is hard to follow and each feature is hard to change on its own. The component and its modules are also public, even though SDK consumers should never touch them. I want the bindings grouped by concern, each next to its feature, and this wiring kept internal to the library.

Today PulsateDaggerComponent lists the base network, coroutine, data manager, geofence and New Relic modules alongside PulsateNetworkModule. PulsateNetworkModule seems to be the bucket where unrelated providers ended up: use cases, screen recording, feed. PulsateNewRelicModule sits in the generic dagger.module package even though the New Relic manager lives under features.newrelic. The component interface itself is public, so it leaks into the SDK's API surface.

I'm replacing PulsateNetworkModule in the component's modules list with three focused modules. PulsateUseCaseModule covers use cases. PulsateScreenRecorderModule lives under features.analytics.screen, and PulsateFeedModule under features.feed.feed.dagger. PulsateNewRelicModule moves to features.newrelic.dagger and only its import in the component changes. I'm marking the component internal, and PulsateUseCaseModule internal too, since a public class exposing internal types won't compile. Keeping one module with better names would be quicker. But putting each module next to its feature makes the ownership obvious and lets each feature's wiring change without touching shared files.

The main risk is losing or duplicating a binding during the split. Every provider that was in PulsateNetworkModule has to end up in exactly one new module. Otherwise Dagger reports a missing or duplicate binding at compile time. Scopes such as @Singleton must carry over unchanged. Any remaining references to the old module or the old New Relic package need a look. So does anything outside the module that referenced the component type, which would break now that it is internal. The test that matters is that the graph compiles and the component exposes the same accessors as before, like application(). A smoke test should resolve the feed, session and New Relic dependencies.